The record stream item helpers are typed against an in-project holder class, adapter.AdapterViewHolder. The holder that the adapterdelegates4 view-binding DSL passes to them is the library's own view-binding holder. The moment stream's content binder has the same mismatch, using adapters.dsl.AdapterViewHolder. The record bind, click and preview handlers, the delegate initializer and the moment binder should accept the library's view-binding holder directly. Their behaviour should stay the same: binding a record, forwarding clicks and the record id, and binding moment content.

Right now RecordViewBinder stores a recordProvider typed as adapter.AdapterViewHolder<Record, ItemRecordStreamBinding>. Its invoke reads recordProvider.getItem() to check whether processState equals "wait" before deciding how to show the preview. RecordDelegateInitializer is declared as a Function1 over that same holder type. Its parameter check carries the name "$this$adapterDelegateViewBinding", so it is probably meant to receive the holder from the adapterdelegates4 adapterDelegateViewBinding DSL. That DSL hands out AdapterDelegateViewBindingViewHolder, so the in-project type on these helpers is the wrong one.

The fix is to retype every helper the initializer builds to AdapterDelegateViewBindingViewHolder<Record, ItemRecordStreamBinding>. That covers the field, the constructor parameter and the local in invoke here, plus RecordClickAction, RecordIdClickAction, RecordPreviewClickHandler, RecordContainerClickHandler and the initializer itself. MomentContentBinder gets the same treatment with its MomentContent/StreamMomentBinding pair. Converting or wrapping the library holder into the local type would mean keeping two holder abstractions alive for no benefit. The logic relies on getItem() and on registering the bind callback on the holder, so a plain type swap should be enough, though I still need to confirm that the library holder exposes the accessors these classes use.

Once nothing refers to the old holder classes, they can probably be deleted. Call sites that build the delegates need a check that they compile against the new signatures. A test should bind a Record whose processState is "wait" and one whose state differs, and confirm the hint/placeholder branch. It should also check that root and preview clicks deliver the Record and the recordId from getItem() to their callbacks.